The main screen has no shared top app bar. Each tab's title, the back arrow and the wallet balance need a single consistent bar. The wanted bar shows the current title. It shows a back arrow only when going back makes sense, and tapping that arrow runs the caller's back action. It shows the diamond balance only when the wallet should be visible. It also collapses along with the screen's scrolling content. Without it, navigation and the balance look different from tab to tab.

This file already holds small reusable composables such as PaymentModeRow, built from ListItem, and it imports TopAppBar, IconButton and friends. There is nothing here, though, that draws the main screen's top bar. Elsewhere a TopBarContent wrapper now forwards a scroll behavior, a title state and a wallet state to a main top-bar composable, so the main screen needs a concrete bar to render. I'll add showTopBar here next to the other shared pieces. It takes the title, the wallet value, two booleans that gate the back arrow and the balance, the TopAppBarScrollBehavior, and a back callback.

The balance should reuse DiamondCardContent(walletValue) and its OutlinedContent instead of a new chip, so it matches the diamond display used elsewhere. The scroll behavior is passed in, not created inside, because the Scaffold's nestedScroll modifier must share the same instance for the collapse to work. The navigationIcon slot stays empty when previousButtonIsEnable is false, so tab roots show no arrow. The actions slot stays empty when walletIsEnable is false. The arrow uses Icons.AutoMirrored.Filled.ArrowBack so right-to-left layouts flip it. I'm also accepting a searchOnValueUpdate callback so callers can pass it, but this bar shows no search field yet, so nothing calls it.

A UI test should check three things. The arrow appears only when previousButtonIsEnable is true, and tapping it calls the callback once. The balance appears only when walletIsEnable is true and shows walletValue. The callers that build the bar's inputs still need a look.